The VideoPresenter factory and its sibling injector classes depend on single-letter types such as a.a.e, a.g and a.a.j. Those names say nothing about their role and make the wiring hard to read or maintain. Please move these classes onto the standard dependency-injection interfaces and helper names, keeping behaviour the same: each get() still builds a fresh presenter and runs member injection on it.

Right now VideoPresenterFactory implements a.a.e and holds a g<VideoPresenter> members injector and a Provider<UiHost>. get() builds a new VideoPresenter from viewProvider.get() and passes it through j.a with the injector. There is also a bridging b() that only returns get(), and create() returns a.a.e<VideoPresenter>. The cryptic names are the whole problem. Nobody can tell that e is a factory, g a members injector and j.a the inject-members helper without reading their sources. I'm replacing them with dagger's Factory, MembersInjector and MembersInjectors.injectMembers. Once the class implements Factory<VideoPresenter>, get() satisfies the interface, so the b() shim goes.

This rename has to happen together with the other generated classes, or the types stop lining up. VideoPresenterMembersInjector, ZuiVideoViewMembersInjector, and the MainActivity and MainPresenter injectors all move to MembersInjector, with a(...) renamed to injectMembers, and MainPresenter_Factory moves to Factory. Any caller still invoking b() or a() probably needs a look elsewhere. I keep the constructor asserts and the fresh-instance-per-get() behaviour unchanged. A test should check that each get() returns a distinct VideoPresenter and that the supplied members injector receives it.